The tab DAO's mode-parameterised queries have "Private" in their names. Callers pass 0 for normal tabs too, so calls like countPrivateTabs(0) read as the opposite of what they do. These queries need names that describe their behaviour for either mode.

The abstract BrowserTabDao declares getPrivateTabs, countPrivateTabs and getMostRecentPrivate, each taking an int isPrivateMode. The implementation compares that value with is_private_mode, so passing 0 returns or counts normal tabs. The names are misleading because callers use both modes. BrowserHome and BrowserTabs pass booleanToInt of the current mode, and tests call countPrivateTabs(0) to count normal tabs. getMostRecentPrivate actually picks the row whose last_viewed equals the maximum for that mode. I'll rename these three to getTabs, countTabs and getLastViewed. getPrivatePreviewNames and deletePrivateTabs stay as they are, since those really are fixed to private rows. I'll also reword the class comment so it no longer implies the int is always private.

I could split each query into a private variant and a normal variant, but the int parameter already covers both modes. A rename changes no behaviour. The implementation overrides, BrowserHome, BrowserTabs and every test call site have to change together. The existing assertions, including that getLastViewed(1) is null after deletePrivateTabs, should pass unchanged, since the SQL is untouched.